The date picker ranges in TimePickerUtils are set with bare month numbers (0 for January, 11 for December). Because Calendar months are zero-based, these are easy to misread as off-by-one, and comments are needed to explain them. The month arguments should say which month they mean, and the range bounds should stay exactly as they are.

Two picker setups in this class hard-code months as raw integers. One sets startDate with month 0 so its range begins on 1 January 1950. The other sets endDate with month 11 so its range ends on 31 December 2100. The values are correct, but only because Calendar.set takes zero-based months. That is why the comments have to spell out "month 0" and "Month 11 is December". I want to swap the literals for Calendar.JANUARY and Calendar.DECEMBER. Those constants equal 0 and 11, so behaviour does not change, and the code then shows the month directly. The comments can drop the index notes and keep only the resulting dates.

I am leaving the StringUtils.calendMonth calls alone. They are already zero-based and their comments still apply. The time of day on these Calendars still comes from now, as before. A test could build each picker's start or end Calendar and check that it gives 1950-01-01 and 2100-12-31 respectively.